When MainActivity resumes, the on-screen clock jumps one second ahead right away. A restored 10:00:00 shows 10:00:01 immediately, and a fresh start runs ahead of the device clock. The clock should advance only after a real second has passed.

In both branches of the resume logic, BaseFragment.calendar is set up first: from the restored date, or from Calendar.getInstance(). Then timeRunnable is queued with timeHandler.post. post runs it on the next loop iteration, and each tick adds a second, so the calendar moves forward with no second having passed. Each resume therefore leaves the displayed time one second ahead.

The fix is to schedule the first tick with postDelayed and 1000L in both branches. The runnable itself probably re-posts itself on the same one-second cadence, so only the first scheduling changes. I considered changing the runnable to skip its first increment instead, but that adds state. The map chain started with mapHandler.post stays as it is, because it does no timekeeping. The test should check that right after start the calendar is not ahead of System.currentTimeMillis(), and that idling one second then advances it.